MenuCallback, which routes menu open and close events to the panels held by a WindowDelegate, implements an interface with an unclear name from the androidx.appcompat.widget package. Its two callbacks are named f and b. Tests that call f(root) or b(menu, true) read as noise, and anyone wiring menu events has to guess what each one means. The open and close callbacks should be readable and descriptive, without any change in behaviour.

Today MenuCallback implements c2_2 and MenuPresenterListener. It overrides f(MenuModel) and b(MenuModel, boolean). f only reports opening for a root menu on a window whose delegate has an action bar, using id 108. Submenus and destroyed windows are skipped, but f still returns true, as the tests assert. b resolves the root menu and looks up the panel through it. When a submenu closes, the panel is closed and onPanelClosed fires. When the root closes, the panel is closed, and onPanelClosed fires only on a full close. I want to give these methods meaningful names, onOpenMenu and onCloseMenu, and replace the c2_2 interface with a menu-package listener that declares onOpenMenu. Simply adding named wrapper methods beside f and b would leave the unclear interface in place and two ways to call everything, so I rename at the interface instead.

The method bodies stay exactly as they are, so this is a pure rename. Every implementer of the old interface and every caller of f and b needs updating. That probably covers other presenters and menu classes, so I still need to search the project for them. Similar single-letter calls, such as decorView.e() in AnimationCallback, get readable names too (endMode). The tests keep their assertions and only call the new names. They should still pin down that the submenu open returns true without reporting, that the root open reports onMenuOpened with 108 and the root menu, and that after the activity is destroyed nothing is heard. For closing, they should still pin down the submenu and root branches.